The view helpers in app.common are grouped in a ViewUtils object. Its names overlap for the same job: initWebView and setupWebView, setSize, setWidthByRatio and setSizeByRatio, screenWidth and getScreenWidth. Callers have to guess which one to use. I want one consistent, discoverable set of Kotlin-style helpers, with every call site across the app moved over to it.

H5Activity calls ViewUtils.initWebView with the WebView and its ProgressBar to set up the page and progress display. The other screens reach the same job through different names: InformationDetailActivity uses setupWebView, and the sizing and screen-metric helpers also come in several overlapping variants. With ViewUtils reworked into extension functions in app.common, the call here becomes findViewById<WebView>(R.id.webview).setupWebViewWithProgress(progressBar), and the ViewUtils import gives way to an import of that function. Extensions read naturally at the call site and make the duplicates collapse into one name. A renamed object method would leave the awkward static style in place, so I am not doing that.

Every other caller has to move in the same pass: AlriLixServiceActivity, InformationDetailActivity, HomeFragment's bindViewPager, PhotoActivity's getScreenSize calls, and the sizing calls in the dialogs and PUBG screens. Otherwise the build breaks once ViewUtils goes. A test should confirm that the WebView still gets configured and that the progress bar still tracks loading on this screen.